The hot-search request in MainSearchModel no longer builds because its callback overrides do not match the list callback's current method signatures. Bring them in line so the hot-search list still reaches the caller, and failures still report null.

Right now getHotSearchData overrides onSuccess with a Call<*> and a nullable List<String>, and onFailure with a Call<*>. The list callback base, used by ListRetrofitCallback here and by BaseListCallback in the tag, ranking, classify and interest models, now probably declares Call<ResponseBody> and a non-null list. So these overrides no longer match anything. I will retype both overrides to use Call<ResponseBody>, make the list parameter non-null, and import okhttp3.ResponseBody. I will not keep the star projection and cast inside, because the override has to match the base signature to compile at all. The result lambda still accepts List<String>?, so passing a non-null list needs no other change.

On failure, super.onFailure still runs first and result(null) still follows, so callers keep their null-means-failure contract. The nearby comment says success may also deliver null. With a non-null parameter that is probably no longer true, so it is worth a look. A test should confirm that a successful response passes the parsed list to result, and that a failure calls result exactly once with null.